The audio fader code spells out the cosine call with its full package path in several places, while sine is imported and used by its short name. That inconsistency makes the gain-curve formulas harder to scan and compare. This is part of a wider cleanup of fully qualified names across the codebase. Read the same way throughout, and keep the fade behaviour exactly as it is.

In Fader, the gain math calls `kotlin.math.cos` in full in four spots. One is the quarter-cosine `Role.FADE_OUT` branch. The others are the "sCurve" branches of `curveIn` and `curveOut`, plus the default sine-style fallback of `curveOut`. Meanwhile `sin` and `min` are already imported from `kotlin.math` and used bare. Nothing is wrong at runtime. The mixed style just makes the paired in/out formulas look less symmetric than they are.

The fix is to add an import for `kotlin.math.cos` next to the existing `min` and `sin` imports and drop the qualifier at each call site. I could import `kotlin.math.*` instead, but the file imports functions one by one, so I'll follow that. I'll check that nothing else in the class is named `cos` and would shadow or clash with the import. The arguments and `.toFloat()` conversions stay exactly as they are, so fade-out still gives about 0.707 at the halfway point and 0 at the end. The sCurve and fallback curves are unchanged too. The same sweep is probably touching other files, such as replacing `org.json.JSONObject` with imported names and dropping a redundant `kotlin.text.Charsets` import. Those need their own imports checked. No new tests are needed beyond existing ones that pin down curve values at known points.